The type-picker screen stores its pending request as a raw Observable, so nothing verifies that each endpoint it chooses really returns a list of type models. The request's element type should be checked at compile time so a mismatched endpoint fails to build.

In ChooseTypeActivity, mOb is a raw Observable. Its doc comment says it is a raw Observable, so every endpoint chosen in getData is expected to yield a List<TypeModel>. The raw type silences generic checking, so an assignment from an Api method with a different payload compiles without complaint. The mismatch would then probably surface only as a cast failure at runtime. I want to declare the field as Observable<HttpResult<List<TypeModel>>>, which means importing HttpResult from the retrofit model package. I also want to reword the comment to state the contract instead of an expectation.

The same raw pattern exists in AccountLoginActivity, where loginObservable gets typed as Observable<HttpResult<List<UserModel>>> alongside this. I still need to check that every Api call assigned in getData returns exactly HttpResult<List<TypeModel>>. I also need to check that the subscriber and HttpUtil call sites accept the parameterized type without unchecked casts. Compilation itself is the main test here. A quick run of each type-choice path should confirm the list still populates.